The bottom-list selection callbacks in the receive and print-pricing screens use cryptic parameter names (i, s), and the payment-method setup uses names like beann, bean, bean2 and seedBrandBeans. Readers can't tell what these hold. Rename them to say what they mean, with no change in behavior.

In ReceiveFragment, the "进度类型" bottom list passes its callback two values named i and s. The first is the tapped position, which the when block maps to cooperationStatus. The comment there warns that "已完成" maps to "3", not "2". The second is the label text that gets written into mTvUnit. I'm renaming them to position and text so that mapping reads clearly. The same applies to the pricing and unit lists in PrintThreeStepFragment. Those already say position but still use s for the label. There, the payment options list gets names matching its items: onlinePayment, bankTransfer, cashOnDelivery and paymentMethods.

This is purely a naming change. I keep the lambda shape, the position-to-status mapping, the autoRefresh call and the myReceptionF(cooperationStatus) request exactly as they are. Kotlin lambda parameter names are local, so no callers are affected. A regression check should pin down that choosing each option still sends "3" for "已完成" and shows the chosen label.